In JsonTableParser, the private parseObject method names its last parameter recordSet2. The name suggests a second RecordSet, but the parameter is a ValueRecord: the single row that receives leaf values. It sits right beside a real RecordSet parameter named recordSet, so anyone reading the method has to keep reminding themselves which is the table and which is the row. The parameter should be renamed so its name matches its type and role, and the Javadoc should say the same. Parsing behaviour must not change at all.

parseObject takes a RecordSet called recordSet, which collects column names and joined rows, and a ValueRecord called recordSet2, which holds the current row's values. Inside, recordSet2 is used in several places. Leaf values are written into it with setValue under dotted paths. When a nested set is merged, it is read with getValue to fill in any column the nested set does not define, and a column is skipped when the parent value is null. In the non-object branch it receives the single field value when the element is not JSON null. The Javadoc also refers to recordSet2. The "2" suffix makes the parameter look like another table, which hides the fact that the nested-object recursion deliberately passes the same row down so nested leaves become extra columns of that row.

The fix is a pure rename to record, which matches the local names already used in this method (nestedRecord, mergedRecord). I'm renaming rather than adding a comment because the comment would go stale and the bad name would stay. I'll update every use: the recursive call, the null checks, the setValue and getValue calls, and the Javadoc. I'll check that no local variable in the method is already named record, because shadowing would break compilation or change meaning. Since the parameter is private and positional, callers of parseObject don't change. The Chinese comment describes the custom record generically, so it still fits and can stay.

No behaviour changes. Every condition keeps its exact form, including the null guards on record and recordSet and the findName checks, and the method still returns result. If the existing tests on nested objects, nested arrays merged into parent rows, and null scalars pass unchanged, that confirms the rename. A test that builds a table from an object holding both a nested object and an array, and then checks the column names and merged row values, would pin this down.